The vCard helper that stores a contact's vCard still addresses the contacts provider through old URI names: DATA_URI for the vCard data rows and CONTACTS_URI for the contact row. The rest of the code base is moving to the provider's current URI names. This helper should use them as well, so that the project builds against one consistent provider API. The vCard sync must behave as it does today. It replaces all of a contact's data rows from the parsed JSON and then marks that contact's vCard as synchronized.

The helper builds a single batch of ContentProviderOperations for one raw contact id. First it deletes everything under the data URI with rawId appended, so the inserts that follow replace the existing rows. It then parses the vCard JSON and adds one insert per piece it can map: email, organization, each TEL and ADR entry (a single object or an array), the name, and each custom field. Finally it updates the contact row, also under rawId, setting vcardSync to the current time. Every one of these operations is built on ContactsProvider.DATA_URI, except the last, which uses ContactsProvider.CONTACTS_URI.

The provider is being aligned on a smaller set of lower-case URI fields. ContactsManager already updates and deletes through ContactsProvider.contactsUri. PresenceWriter and AvatarLoader are moving to personalPresenceUri, vcardUri and contactsUri. The enum is being referred to as SyncState everywhere instead of SyncStatus. Once that lands, the upper-case constants this helper uses probably no longer resolve, or they linger only as duplicates. I still need to check the provider to see which is the case. Either way, this file is one of the places still holding the old names.

I could keep DATA_URI and CONTACTS_URI as aliases on the provider that point at vcardUri and contactsUri, and leave this file alone. I would rather not. Two names for the same URI is exactly the inconsistency the other files are removing. An alias would also hide whether anything still depends on the old names. So the data-row operations here move to vcardUri and the final update moves to contactsUri. Everything else stays as it is: the appended rawId, the ContentValues built by VcardJsonMapper, the null checks, and the order of operations.

The edge cases are about keeping the batch's meaning intact. The delete still has to come first and target the same rows that the inserts then write. Both must therefore use vcardUri with the same rawId, or the batch would either leave stale rows or delete the wrong set. The closing update must hit the contact row, not a data row, because vcardSync is a column on contacts. That is why it goes to contactsUri and not vcardUri. I also need to confirm that the provider's URI matching treats vcardUri with an appended id the same way it treated DATA_URI with an appended id. That is the difference between replacing one contact's data and clearing far more. The JSONException path only matters for which inserts get added; it does not change which URIs they use.

Beyond this file, whatever else still refers to the old constants has to move in the same step. That includes other VcardHelper implementations, if there are any, and any observers registered on the old names. I'd search the project for DATA_URI, CONTACTS_URI, PRESENCE_URI and SyncStatus to be sure nothing is left behind.

A test should run the helper for a known rawId with a JSON vCard containing an email, an organization, TEL and ADR both as a single object and as an array, a name, and custom fields. It should then check the resulting batch. The first operation should be a delete on vcardUri plus rawId. Every insert should target vcardUri plus rawId with the mapper's values. The last operation should be an update on contactsUri plus rawId that carries vcardSync. Against a provider, it should also confirm that rows belonging to other contacts survive the delete.